After a write to a public device that is missing from the cache or disconnected, the presenter can stay marked busy forever, which blocks later polling updates. Separately, a poll result for a device no longer in the cache can crash. Both should be handled gracefully.

In PublicDevicePresenter, the write path looks up smartHomeDevice and returns early when it is null or not connected. Nothing on that early return clears the busy flag. The poll callback drops results while isBusy() is true. So if busy was set before this point, which I should confirm by checking where setBusy(true) is called, the presenter probably stays busy and ignores every later poll. The fix is to call setBusy(false) before returning, the same way a completed request would release it. This also needs a check that setBusy(false) is harmless when busy was never set.

In the poll callback, the guard calls getDevice(deviceId).isConnected() with no null check. A device removed from the cache between polls would throw a NullPointerException. I add a getDevice(deviceId) == null check ahead of it. This keeps the existing behaviour of silently dropping the result, and I update the comment to match. I prefer this to restructuring the callback around a local variable, because it keeps the change small. Tests should cover three things: after a write to a missing or disconnected device, isBusy() is false; later polls then update the view; and a poll for an uncached deviceId returns without throwing.